The city suggester always queries the staging infra host, because its URL is a hardcoded string. Builds pointed at other environments still get staging suggestions. The suggester should follow the app's configured environment, as other API calls do.

Right now SuggesterViewModel starts its `url` property from a fixed staging address. The path and query stay the same: `suggester/api/v3/suggestions` with `types=City`, `size=100` and the status filter. The only fault is the host, which is pinned, so whatever environment the rest of the app is configured for, location suggestions come from staging. I want to keep the path and query untouched and build only the base from `EnvironmentManagerImpl().getBaseUrl(ApiType.INFRA)`, which is what the environment layer provides for infra endpoints.

The path is appended directly with no leading slash, so I'm assuming `getBaseUrl` returns a base that ends in a slash. That needs a check, or the URL joins badly. Creating `EnvironmentManagerImpl` inline rather than injecting it keeps the constructor and the Dagger wiring unchanged. Also, the base URL is read once when the property initialises, so an environment switch afterwards won't show up in an existing view model. A test should confirm that the default `url` starts with the INFRA base for the selected environment and ends with the same path and query as before.